The startup steps have misleading local names such as `o`, `runtimeValue` and `copies`, and some comments are wrong. The ioThreadDetector step's comment says nothing carries over between recorder instances, which is false because VertxCoreRecorder keeps state in static fields. Names and comments should match what each value really is.

In the ioThreadDetector step, deploy_0 builds a new VertxCoreRecorder, calls detector(), and stores the result under "proxykey22" in a local called `o`. The comment next to it says a fresh recorder per step shares nothing except what goes into the context. That is misleading. VertxCoreRecorder holds the Vert.x supplier and other state in static fields, so whatever one instance sets, every other instance sees. A reader who trusts the comment could wrongly think that creating a new recorder resets state, or that step order matters only through context keys. I am correcting the comment rather than changing behaviour. The recorder is still created per step, and the same value still goes under the same key.

I am also renaming `o` to `detector`. This belongs to a wider pass over the other startup steps that do the same thing. They get renames such as `runtimeValue` to `vertxSupplier` or `router`, `copies` to `customizers`, and `contextHandlers` to `messageConsumerConfigurations`, and their comments get fixed too. Every key and stored value stays the same, so there is no runtime behaviour for a test to check. Compiling and running startup as before is enough.